On the partner list screen, pulling to refresh while a page is still loading, or changing the seller-name filter mid-request, can let an older response land after a newer one and overwrite or mix up the list. Separately, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Only the newest request should update the screen, and a failed page should be retried on the next load-more.

The partner list request posts a map built from page and seller_name and handles the result in anonymous Callback methods. Neither onResponse nor onFailure knows whether it belongs to the latest request, so a slow earlier call can still stop the refresh indicators, dismiss the LoadDialog and change the adapter after a newer call has taken over. I plan to add a requestSeq field, capture its incremented value in a final local when the request is sent, and return early in both callbacks when the captured value no longer matches. Cancelling the previous Call would mean keeping a reference and handling cancellation in onFailure. A counter is simpler and stays on the main thread where the callbacks probably run. A stale callback then leaves the spinners and dialog to the newer request.

For paging, page is probably incremented before a load-more request, so a failure leaves it one ahead. setLoadError looks like the shared error path, so I step page back there, but only while it is above 1 so it never goes below the first page. I still need to check that every error branch calls setLoadError exactly once. Otherwise page could drop twice. Tests should check that a stale response is ignored and that a failed page-two load retries page two.